The code that opens a page or a book's table of contents, and the code that dismisses the soft keyboard after a search, reaches static members through instances. It writes the static PageFragment navigation fields through casts to a fresh instance, and reads INPUT_METHOD_SERVICE through the application context. The compiler and IDE warn about every one of these, and the code wrongly suggests that each fragment carries its own copy of the target page. The same sites should access these static members statically, with navigation and keyboard-hiding behaviour unchanged.

In this search-hits fragment, showHit creates a PageFragment and then assigns tocId, tocTitle, bookTitle and bookId through ((PageFragment) fragment). Those fields are static. The assignments therefore set class-wide values that every instance shares, and the cast adds nothing. In the same way, both keyboard-hiding paths, the IME_ACTION_SEARCH editor action and the later search trigger, read INPUT_METHOD_SERVICE from getActivity().getApplicationContext(). It is a static constant on Context, so that call chain is only an indirect way of naming a constant.

I am writing the assignments as PageFragment.tocId and similar, and using Context.INPUT_METHOD_SERVICE for the system-service lookup. The behaviour stays the same. The reader now sees plainly that showHit changes shared state, which matters when several entry points (bookmarks, subject hits, tafseer comparison, restoring the last page) write the same fields just before a transaction. I am not turning these into per-instance arguments. That would be the cleaner design, but it changes how PageFragment reads its state, and this task is only about making access honest. The `fragment` local remains, because it is still what gets passed to the fragment transaction. This file probably needs an import of android.content.Context if it does not have one already.

The same clean-up applies to the other adapters, activities and fragments that use this pattern, including ListTOCFragment.bookId and the redundant LoadingFragment cast. Instance fields such as ListNewBooksFragment's view flags keep their instance access, through a local of the right type. A test should confirm that tapping a search hit still opens the right page with the right book and title, and that the keyboard still hides after a search.